When a new custom toast is shown while an earlier one is still on screen, the earlier view is left attached to the window and its countdown keeps running. A stale timer can then dismiss the new toast too early. Showing a toast should replace any current one cleanly.

The method that builds a toast takes the WindowManager from the context and then makes a fresh toast object through CToast.getToast, overwriting the old references. Nothing tears down the previous toast first. Its view stays added to the window manager, and its timer keeps counting. The timer probably fires a message to the handler that removes whatever toast is current. The class already has a cancel() that stops the timer and cleans up oldToast, so the simplest fix is to call cancel() right after getting the window manager and before replacing the toast. That is better than copying teardown logic into the show path.

cancel() stops the timer but does not clear messages the timer has already posted. A pending message with what 1 could still hide the new toast. So cancel() should also call handler.removeMessages(1) when handler is non-null. I am assuming 1 is the message the timer sends, and the timer code still needs checking to confirm that. The first show, when nothing exists yet, has to keep working, and cancel() already guards against nulls. A test should show two toasts in a row. It should check that only the second view is attached and that it stays up for its full duration.